The live-room PK overlay still refers to the anchor, viewer and base-live presenter and view types as members nested inside their contract classes. Those contract types are being referenced project-wide by flat names instead: `BaseLiveContract$BaseLivePresent`, `BaseLiveContract$BaseLiveView`, `AnchorContract$AnchorPresent` and `ViewerContract$ViewerPresent`. The neighbouring live widgets and dialogs are switching to these names, and this view must match so the module keeps compiling. The PK overlay should behave exactly as it does now, with the same anchor-versus-viewer handling, the same PK dialog cleanup and the same end-of-PK check.

Right now the PK view imports the outer `AnchorContract`, `BaseLiveContract` and `ViewerContract` classes and reaches the inner interfaces through member access. It uses `BaseLiveContract.BaseLivePresent` and `BaseLiveContract.BaseLiveView` for the stored `present` and `view` fields and for the constructor parameters. It uses `AnchorContract.AnchorPresent` in several `instanceof` checks and in the cast passed to `binding.setPresenter`. It uses `ViewerContract.ViewerPresent` in the delayed `checkPkEnd` call inside `onEnd`. It also casts `present.view` to `BaseLiveContract.BaseLiveView` before calling `removeAllPkDialog`.

The sibling files are all moving to one form. `BaseCustomView`, `LiveContentBottomView`, `RoomUserInformationCarDialog`, `FamilyMemberView` and the list-popup helper import each contract type under a single identifier containing `$` and drop the dotted imports. That suggests the contract types now resolve as those flat names, probably as top-level types. If so, the dotted form here stops resolving. Even if both forms briefly coexist, mixing them would make the field types in this view different from the ones `BaseCustomView` declares. The reason for the `$` in the names themselves is unclear to me, but every other caller uses them, so I follow them.

I import each type by its flat name rather than trying to keep the outer-class import. Keeping the outer import only works if nesting still exists, and it would leave this file as the one holdout. I also don't want to invent cleaner names without `$` for this file alone, because the constructor signature has to line up with what callers pass in. Callers build the view from their own `BaseLiveContract$BaseLivePresent` and `BaseLiveContract$BaseLiveView` references. Renaming only here would turn into a type mismatch at every construction site.

Every occurrence has to change, not just the imports and fields. That includes the nested cast `((BaseLiveContract$BaseLiveView) present.view)`, and it relies on the presenter type still exposing a `view` field; that is worth a quick check on the presenter type itself. The `instanceof` checks in the click handler for `tv_once_again` and `tv_punish_extend` have empty bodies. I update the type name and leave them empty rather than changing behaviour in a rename. In `onEnd`, the outer condition stays negated, so the delayed runnable is posted only when the presenter is not an anchor presenter. Inside it, the narrower viewer check guards `checkPkEnd`, and the delay stays at `3 * 1000`. The runtime checks keep their meaning only if the concrete presenter classes implement the renamed types, which I should confirm where they are declared.

Beyond this file, I need to look at the data-binding layout behind `binding.setPresenter`. Its presenter variable type probably still names the anchor presenter with the dotted form. Generated binding code would then expect a different type than the one I cast to. Any other remaining references to the nested names in the live package need the same treatment so the build does not break somewhere unrelated.

A test should pin down that the rename is behaviour-neutral. With an anchor presenter, the binding receives the presenter and `onEnd` posts nothing. With a viewer presenter, `onEnd` posts a runnable that calls `checkPkEnd` after the 3-second delay, and the binding presenter is left unset. Constructing the view should still call `removeAllPkDialog` on the presenter's view. A clean compile of the live package, including the generated binding classes, is the first gate.